The database helper still logs through the old `LogUtil.log` call. The logging utility is being unified across the app, and other classes are moving to named severity calls. This helper should follow suit so its upgrade and table-creation messages are logged at an explicit informational level. It should then build and behave the same as the rest of the codebase.

In this helper, `onUpgrade` logs the old and new version numbers on entry. It also logs "upgradeVersion to 11" when it moves from version 10, and `createInformationTable` logs its own name before building the SQL. All three go through `LogUtil.log`. The same cleanup elsewhere replaces `LogUtil.log` and `LogUtil.i` with `LogUtil.info`, and `LogUtil.e` with `LogUtil.error`. That points to the utility exposing level-named methods, and the old `log` entry point probably going away or being deprecated. If it goes away, this class stops compiling. That makes it more than a style issue.

These messages are routine progress notes, not failures, so `info` is the right level rather than `error`. I only swap the method name. The tags, the message text, the version checks and all the SQL stay exactly as they are. I should search the rest of this file for any other `LogUtil.log` or short-form calls and convert them the same way. There is no behaviour to test beyond the build passing. A quick check is that an upgrade run from version 10 still adds the order-number column and still writes its log line.